Logging calls are inconsistent across the app. Different classes import the logger and message builder from different packages (logging, log, app.log, logformat, textutil), reach the logger through different handles, and use different builder and method names. Everything should go through a single logging package and a single builder API, so call sites read the same everywhere and there is one place to change logging behaviour.

In the light sensor view holder, both the registration path and onSensorChanged fetch AppLog.Companion from the logging package. They build the message with LogBuilder.startMessage from logformat and emit it with d(). Sibling classes do the same job with AppLog.INSTANCE, AppLog.DEFAULT or AppLog.instance, and with builder entry points named newMessage, prefix, create, begin or build. The cause is simply that there is no agreed API. The target is app.logging.AppLog, reached through AppLog.logger, with app.text.LogBuilder.newBuilder. This view holder also moves from d() to debug(), which is the same debug naming the 4x1 widget moves to.

I am only rewiring imports and call names here. The message pieces, the appended lightSensor or value, and the null check on valueView stay as they are. The ear proximity holder, the widgets, the fragment and the collectors get the same treatment. Any remaining imports of the old packages need a grep so nothing still resolves against them. A test should check that debug output still carries the tag and the appended reading.